Several local variables in the photo album screen carry names that say nothing about what they hold. The list of selected photo paths is called `sl`, and the flag that marks a tapped photo as already selected is called `bs`. Related code elsewhere has the same problem. Anyone reading the selection and result logic has to work out what these mean. The request is to give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `AlbumActivity`, the send button's click handler builds an `ArrayList<String>` named `sl`. It fills that list with `getPath()` from each entry in `sendList`, serializes it with Gson, and puts the result under the "SendPhotoManager" extra. In `onItemClick`, a `Boolean` named `bs` starts false. It becomes true when some `sendList` entry is the same object as `list.get(position)`, and later `if(!bs)` decides whether to try adding the photo under the `sendPhotoListMaxSize` cap. I will rename `sl` to `photoPaths` and `bs` to `alreadySelected`, because those names match the surrounding comments. The same kind of rename goes into the other touched classes: `cor` becomes `cacheDirPath`, `s2` becomes `title`, `v0` becomes `signature`, `isM` becomes `hasMessageId`, and `defaultAvatar` becomes `placeholder`. In `ConnectManager`, `v1` probably stays, since it feeds `setV1`.

This is a rename only, so I am deliberately leaving the odd parts alone. The boxed `Boolean`, the identity `==` comparison, and the loop style all stay as they are, so nothing can shift in behaviour. The extra key and the JSON shape must not change, because the receiving side parses them. Each variable is local and scoped to its method, so nothing outside these methods needs updating. A check should confirm that the result extra is still a JSON array of paths. It should also confirm that tapping an already-selected photo still skips the add path, and that the cap still limits how many photos can be selected.